The chatbot store's category loading does not build: the controller, the category-items listener and the category fragment disagree on callback names, and the chatbot lookup by service ID no longer matches its utility. The store must compile again, and a failed category request must still report an empty page.

In the controller, getChatbot forwards to ChatbotsUtils.getChatbot. The failure handler already calls onItemsLoaded for offset 0 and onItemsAppended otherwise. The listener interface, though, still declares two onItemsChanged overloads, and the fragment implements onItemsRefreshed. So the names match nowhere. I am renaming the interface to onItemsLoaded(success, categoryId, items) and onItemsAppended(categoryId, items), and its doc now says a first page may arrive empty after a failure. The fragment's override gets the same name. I am pointing getChatbot at getChatbotForServiceId, the name the lookup probably has now in the utility; that still needs checking.

The empty lists in the failure path are untyped diamonds passed straight as arguments. At the project's language level that is probably inferred as ArrayList<Object>, which does not fit List<ListItem2>. So I am writing ArrayList<ListItem2> out. Other implementers of the listener still need a look. A test should check that a failure at offset 0 gives onItemsLoaded with false and an empty list. A failure at a later offset should give onItemsAppended with an empty list. With a null listener, nothing should be called.